The AdMob custom native adapter in the mediation library does nothing when asked to load. Its `loadAd()` is empty, so Google Mobile Ads never receives either a native ad or a failure, and the waterfall slot just hangs. The adapter should read the ad unit id that the mediation configuration passes in its server parameters and request a native ad from AdMob for that unit. When no id is configured, it should report a clear load failure right away so mediation can move on.

Right now `AnyManagerAdMobCustomNative` keeps the mediation configuration and the load callback, but `loadAd()` has no body. Nothing calls `onSuccess` or `onFailure` on `mediationAdLoadCallback`, so the SDK waits on this adapter forever. The banner, interstitial and rewarded adapters are being filled in with the same approach, and the GAM native adapter too. I want this class to match them so the whole set behaves the same way.

First I read the id with `getServerParameters().getString("parameter")`. If `AnyManagerAdMobCustomEvent.isEmptyString` says it is empty, I log when `debug` is on and call `onFailure` with an `AdError` using code 1 and the message "No ad unit id in parameter". That call goes in a try/catch on Throwable so a listener that throws cannot crash the host app, and then I return. Otherwise I build an `AdLoader` from the configuration's context with `forNativeAd` and `withAdListener`, and load it with a plain `AdRequest`. The GAM sibling uses `AdManagerAdRequest` here. The native-ad and ad-listener callbacks go in separate listener classes, the same way the GAM native adapter does it, rather than having this class implement the listener interfaces itself. Those listeners need to set `mNativeAd` and `mapper` and call into the mediation callbacks, so I drop `private` from both fields and make them package-private.

Still to do: the `AnyManagerNativeAdLoadedListener` and `AnyManagerNativeAdListener` classes need to exist. They should build the mapper, fire `onSuccess`, keep `mediationNativeAdCallback`, and pass load errors on. Tests should check that a missing or empty parameter produces exactly one `onFailure` with code 1 and makes no network request, and that a valid id starts an `AdLoader` for that unit.